The loader null-check in the description fragment's connectivity callback has a redundant cast to the raw Loader type. That cast is the only reason the support Loader import exists. Remove the cast so the code is cleaner and no longer pulls in an import it otherwise doesn't need, and keep the behaviour the same.

Inside the callback, MDescriptionFragment checks that getActivity() is non-null and that getSupportLoaderManager().getLoader(id) is non-null before calling onContentChanged() on the current module's loader. The check casts the result to the raw Loader type before comparing it to null. getLoader already returns a Loader, so the cast adds nothing and triggers a raw-type warning. The android.support.v4.content.Loader import appears to exist only for this cast, so dropping the cast lets me drop the import too.

The null comparison stays, so the guard still covers a detached fragment or a module with no loader yet. I won't change the inner call that fetches the loader again through BMModel's current module type id rather than reusing id. That mismatch deserves a separate look, but it is outside this cleanup. A compile with no new warnings is enough to check this, since behaviour doesn't change.